Test doc comments in the Robolectric suites carry bare codes such as P1, P2, C1, C10, N15 and K8 that point at nothing a reader of the code can follow. Each comment should say plainly what the test checks, without the code, so the tests read on their own.

In BackgroundWorkersTest, the class comment calls the nightly content refresh "P1" and storage housekeeping "P2". The comment on lastKnownCatalogOfAnotherServerIsNotServedAsCurrent also starts with "P1:". LiveTvActivityTest and PlayerActivityTest have the same habit, with codes like C1, C3, C8, C10, C14, N15 and K8. Nothing in the test code gives these codes a meaning, so they only confuse a reader, and they will go stale as the list they came from changes. The prose after each code already describes the behaviour, so I can drop the code and keep the sentence as written. I capitalise the first word where the code came before it. I could add a legend that defines the codes, but that keeps an outside dependency alive for no gain. This change touches comments only, so no test logic or assertion changes and no new test is needed. The suites should still compile and pass as they do now. Other test files may use the same codes, so I should search the project for any that remain.